The shared questionnaire view model is still called QuestionnaireViewModel2. That versioned name says nothing about what the class is for. Every questionnaire step refers to it under that name, so it should get a descriptive, listing-specific name and every reference should use that name.

DescriptionStateObserver takes the fragment's activity-scoped shared view model, typed as QuestionnaireViewModel2, and reads localDraft from it. It copies the incoming summary into the draft only when the summary differs, and it ignores null states. None of that logic needs to change. The only thing tied to the old name is the import and the declared type of the local variable. Dropping the explicit type would also compile, but I keep it and update it to ListingQuestionnaireViewModel so the observer still documents which model it talks to.

The rename touches every consumer: each fragment's activityViewModels delegate, the description observers, and the class declaration itself, which probably also means a factory or Dagger binding keyed by the class. Logger2 and PreviewScreenContent2 carry the same kind of suffix and are getting descriptive names in this same cleanup. Behaviour does not change, so the check is that the project builds and that all fragments still resolve the same activity-scoped instance.